The Kafka Connect edit-connector command parses the edited config text itself, reaching into a REST client's shared Jackson mapper with an inline type reference. It should use the project's shared JSON parsing helper, so JSON handling stays consistent and this command drops its dependency on the REST client's internals.

Right now EditConnectorCommand turns the edited text into a map by calling RestEndpoint.MAPPER.readValue with an anonymous TypeReference for LinkedHashMap<String, Object>. That ties a GUI command to the mapper owned by ct.rest.RestEndpoint and to Jackson's TypeReference, while the file already imports com.brabevex.kafkio.gui.common.JsonUtils. I plan to call JsonUtils.parseMap(text.getText()) instead. Then the imports of TypeReference and RestEndpoint can go; LinkedHashMap stays imported because the file probably still uses it elsewhere.

I still need to confirm that parseMap keeps insertion order, so keys come back in the order the user typed them, and that it throws on bad input rather than returning null. The catch (Exception e) block has to keep showing "The config is not a JSON object" for non-JSON text and for JSON that is not an object, such as an array. A test should pin down key order and that error path.